The suspend body that deletes a bookmark is written against short, unclear base types, continuation types and helper calls. Reading it means guessing what each one is, and the same holds for its sibling tasks that rename bookmarks, restore closed tabs and query the AI assistant. These coroutine bodies should be expressed with the standard Kotlin coroutine and runtime types, and should call the repository's bookmark-removal operation under its current name. Behaviour must stay as it is: delete by the entry's URL, and fail clearly when the repository is not yet set.

Today BookmarkRemover extends W3.g_2, implements d4.p_2 and takes a U3.d_2 continuation. invokeSuspend starts with BrowserSettings.throwOnFailure, reads activity.repository, calls deleteBookmark with bookmark.url and returns R3.i.b. When the repository is null it calls e4.h.h("repository") and then throws null. Those names say nothing about their roles. From how they are used, they are a two-argument suspend lambda, a Continuation, Unit, and the result and intrinsics helpers. The sibling classes BookmarkTitleUpdater, RepositorySaveTask and AiAssistantAction have the same shape, so they should all move together and stay consistent.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2. SuspendLambda needs its arity, so the constructor calls super(2, continuation). create and invoke take and return kotlin.coroutines.Continuation, and the body runs with kotlin.Unit.INSTANCE. kotlin.ResultKt.throwOnFailure replaces the settings helper, which was an odd place for that check. The null-repository path calls Intrinsics.throwUninitializedPropertyAccessException("repository"), so the failure still names the property. The repository's bookmark deletion is now called removeBookmark, so I call it by that name. The repository and its other callers probably need the same rename, and that still needs a look.

The delete still reads only bookmark.url, and the repository is still read when the body runs rather than at construction. A test should check that invoking the task removes the bookmark with a matching URL. It should also check that running it while the activity's repository is null throws the uninitialized-property exception for "repository" instead of failing silently.